The search map screen can't get its view model today. The app's view model factory has no way to build SearchMapViewModel, so asking for it fails instead of handing back an instance, and the map search is unusable. It should be created like the other screen view models, with its dependencies wired in: the park's attractions and the park's fast-lane products.

The factory switch in AppViewModelComponent builds each view model by numeric key. It has cases such as 56 for ProductListViewModel and 65 for ShoppingCartViewModel, but nothing for SearchMapViewModel, so requesting it falls through. I'm adding a case 61 for it. I'm fairly sure 61 is the key this view model maps to, but I should confirm that against the key table. The constructor needs the navigator, the sync service, the coordinate annotation layer and the context, which AppComponent and the module already provide. Its attractions and `parkSuflProducts` flows have no binding in the component. I'm writing small Kotlin helpers for those: attractionsOf follows the selected park through createFetchConfig and ParkInfoProvider, and suflProductsOf searches sufl products for the park's date key in its time zone.

ParkInfoProvider isn't provided anywhere, so I build it inline in its own block. It takes a StateHolder and a TicketExpiryProvider on the api service, a RenviDexRepository over the database, the api service and the cache expiry repository, and the operating hours repository. The block also keeps its locals separate from the other cases. The factory test already covers the other view models, so I'm adding SearchMapViewModel to its list. That pins down that the provider returns an instance of that exact class.